When I close the ad on the lock screen while playback is paused or stopped, the album artwork starts spinning anyway. The artwork should only resume spinning after the ad is closed if music is actually playing. Otherwise the lock screen looks like it is playing when it isn't.

Right now onCloseAdClick hides the ad, frees it, logs ACTION_CLOSE_AD through EventLogger, and then calls startRotation() every time. It never checks what the player is doing, so a paused track gets a spinning artwork the moment the ad goes away. The fix is to guard that call with playlistManager.getCurrentPlaybackState() and only rotate when the state equals PlaylistServiceCore.PlaybackState.PLAYING. I'm checking for PLAYING alone rather than excluding particular states, so any other state leaves the artwork still. I'll also update the doc comment to say rotation resumes only while playing.

I could move the check inside startRotation itself, but other callers probably rely on it starting unconditionally. That needs a look before touching it, so keeping the guard local is the smaller change. The hide, free and logging steps stay as they are. A test should close the ad in PLAYING and see rotation start, then close it while paused or stopped and see no rotation.